On the registration screen's agreement dialog, the tracking events for the two buttons are swapped. Tapping the button that dismisses the dialog without accepting logs "Agreement_Button_Agree", and tapping the one that accepts and continues logs "Agreement_Button_Cancel". Agree/cancel analytics for this dialog are therefore inverted and misleading.

In MMCUserRegisterFragment, the protocol dialog has two click listeners. The first, beyond the tracking call, only calls protocolDialogFragment.dismissAllowingStateLoss() inside the isActive() guard, so it is the cancel path. Yet it sends "Agreement_Button_Agree" through UserTrackAdapter.sendControlUT. The second listener's comment says it continues the original action once the agreement is ticked, and its own comment describes ticking the box and replaying the action. That makes it the agree path, but it sends "Agreement_Button_Cancel". The two labels were simply attached to the wrong handlers.

The fix is to swap the two event names. Dismissal, the isActive() check and the replay logic stay as they are. I'd rather swap the strings than swap which listener goes on which button, because the button behaviour itself is right. A test should click each dialog button and assert that the matching control event goes to the tracker with getPageName(). The same swap probably exists in the sibling login fragment's dialog and needs a look.